The app always talks to the built-in PDF-Stift server, never works offline, and counts as set up from the first launch. Users should be able to choose between the fixed server, their own server address, or offline use on the tablet. The app should ask for this choice until one has been made.

Today `Api` hardwires three things. `BASE` always returns `OWN`. `offline` is always false. `configured` is always true. That means a stored mode or server address never has any effect, and a login screen that asks for the mode would never appear on its own.

The stored `mode` property already exists, so I tie everything to it. `offline` becomes `mode == "offline"`. `configured` becomes `mode != ""`, and its doc comment changes to say so.

For `BASE`, I read the "server" preference and fall back to `OWN` when it is missing or empty. The fallback means "online" mode with an unset preference still reaches the fixed server. I read the preference rather than branching on `mode == "own"` because it keeps `BASE` independent of how the login screen stores things. That screen should probably clear "server" when the user switches back to "online"; I still need to check that.

Tests should cover three points. A fresh install is unconfigured. Choosing offline sets `offline`. An own address changes `BASE`.